The product creation screen fails silently or crashes in several situations. If no camera app can take the picture, nothing happens and the user gets no explanation. If a picked image cannot be read, the error is swallowed, leaving open streams and a partly written temporary file behind. Hiding the keyboard before submitting can crash when no view has focus. The screen should stay up in all three cases, tell the user briefly what went wrong in the camera and image cases, and clean up after a failed image read.

Right now the camera launch catches ActivityNotFoundException with an empty block, so on a device with no camera handler the tap does nothing. In the submit path, getCurrentFocus() is dereferenced directly when hiding the soft keyboard, even though the comment beside it already warns it can return null. That is a NullPointerException when nothing is focused. In onActivityResult case 1, the picked image is copied into croppedFile through streams declared inside the try. If opening or copying throws, the catch is empty: neither stream gets closed, croppedFile stays on disk with partial contents, and the user sees nothing.

For the camera, I'll show a short Toast saying no camera app was found. For the keyboard, I'll guard the hide call with a null check on getCurrentFocus(). That is simpler than falling back to some other window token, and skipping the hide is harmless when nothing has focus. For the pick case, I'll move the declarations of inputStream and fileOutputStream above the try and start them as null. The catch can then close whichever ones were opened, each in its own try so that a failing close can't mask the rest. After that it deletes croppedFile if it was created and shows a Toast saying the image could not be read. I'm not using try-with-resources here, because I'm not sure the project's language level supports it. The success path keeps closing both streams before startCrop.

To test this: with no camera app installed, the camera action should show the toast and not crash. Submitting with no focused view should go through. Picking an unreadable image URI should show the error toast, leave no cropped file behind, and never start the crop.